The generated lifecycle adapter for AppOpenManager has misleading parameter names in callMethods. The boolean argument is called hasLogger although it means the onAny pass, and the real logger check uses an awkward second name. Renaming these would make the dispatch logic readable without changing behaviour.

Right now callMethods takes a boolean called hasLogger and returns early when it is true, and the comment above that check repeats the name. The flag is probably the onAny pass of the lifecycle dispatcher, because an adapter that handles only ON_START should do nothing on that pass. The actual logger test is computed separately as hasLogger2 from logger being non-null, and it gates appOpenManager.onStart() through approveCall("onStart", 1). Having two names that both suggest "logger" invites someone to swap them and break the dispatch.

I only rename things. The parameter becomes onAny, the local becomes hasLogger, and the comment describes onAny. Control flow stays the same: an early return when onAny is true, only ON_START handled, and onStart running either without a logger or when approveCall allows it. The method signature keeps its types and order, so the override still matches GeneratedAdapter and callers need no change. A test should check that onStart is not called when onAny is true. It should also check that onStart is called for ON_START with a null logger, and that with a logger it runs only when approveCall returns true.